In the profile detail screen, the code that builds the extra duty sections (temporary duty, the 663 contract, second duty, acting duty and tedvir) puts each one in a list named gorevList1 through gorevList5. These numbered names say nothing about what each list holds, so matching a list to its section and its profile keys takes careful reading, and mixing two of them up is easy. I want each list named after the section it feeds. Nothing the user sees, no lookup key and no condition should change.

Right now the method fills five local lists in a row: gorevList1 through gorevList5. Each gets three ExpandableList rows, "GÖREV YERİ", "ÜNVAN ADI" and "BRANŞ ADI", from findKeyValue and findKeyOracleData on profileValues. Each list is attached to perVal.children as a collapsible section only when that section's place-of-duty key has a non-empty value. The only way to tell which list is which is to read the key strings inside: GECICI_* for list 1, the "663 Sözleşme ..." keys for list 2, IKINCI_* for list 3, VEKALET_* for list 4 and TEDVIR_* for list 5.

That is the whole problem. The numbers encode order, not meaning. If someone reorders these blocks, or adds a sixth section between two others, the numbering becomes misleading, and passing the wrong list to a section header would still compile and run quietly. Naming each list after its section makes any such mismatch obvious in the line that adds the section: geciciGorevList goes with "GEÇİCİ GÖREV", sozlesme663List with "663 SÖZLEŞME", ikinciGorevList with "İKİNCİ GÖREV", vekaletGorevList with "VEKALET", and tedvirGorevList with "TEDVIR".

I could go further and pull the repeated three-row building into a helper that takes the key prefix. The keys are not uniform, though. The 663 keys are Turkish phrases with spaces. The second-duty title is IKINCI_GRV_UNVAN, not IKINCI_UNVAN, and the branch keys mix cases (IKINCI_Branşı, VEKALET_Branşı, TEDVIR_Branşı). The comments stress that these must match exactly. A prefix-based helper would have to special-case most of them, and it would risk changing a key by accident. A pure rename keeps every string untouched, which is the safer step for now.

The edge cases concern what must stay the same. Every key string, display label, section tag ("gecici", "663sozlesme", "ikincigorev", "vekaletgorev", "tedvirgorev") and every length() > 0 guard stays exactly as it is. The 663 block has a stray statement that calls getInfoText on "663 Sözleşme Birimi" and throws the result away. It is harmless and outside a rename, so I am leaving it where it is. Each list is created and filled whether or not its section ends up attached; that also stays the same. I have to rename every use of each variable, including the one in the perVal.children.add call, or the code won't compile. Because these are locals, nothing outside the method refers to them.

Nothing else has to move with this. The same clean-up is happening in other fragments: loop variables such as eL, adf and boo, and parameters named para, get names like participant, event, notYetExported, caseItem and item. Those are independent renames of the same kind and do not touch this method.

For a test, the useful check is behavioural equivalence. Give the method a set of profileValues with some sections present and some empty. Assert that perVal.children holds the expected sections in the same order, with the same titles and tags. Assert that each child's rows carry the expected values and keys: for example, the İKİNCİ GÖREV section reads IKINCI_GRV_UNVAN and IKINCI_Branşı, and the 663 section reads the space-separated Turkish keys. Also assert that a section whose place-of-duty value is empty is left out. That pins down that the rename did not swap any list between sections.